The date-picker and settings actions in the plan editor reach for helpers scattered across unrelated screens. The date dialogs hand their result to a listener named differently from the date-picker listener the rest of the UI uses. The "open notification access" branch clears its flag through a training-dialog helper. Other actions clear the same kind of visibility flag through their own private helpers. I want every action to use the one shared flag-clearing helper and the shared date-picker listener. The module should build cleanly, and flag handling should behave the same everywhere.

DatePickerAction branches on a kind. Kinds 0 and 1 parse the state's ISO date string. They open a DatePickerDialog with the month shifted down by one, and kind 0 also caps the date at the current time. Kind 2 reads epoch milliseconds from the state into a Calendar and caps the date the same way. Each branch builds a DatePickedListener carrying its kind and the state. The default branch calls TrainingDialogs.setShowDialog(state, false) and then MediaSessionTracker.openNotificationAccessSettings.

The listener used elsewhere in the UI is DatePickerListener, which HealthUiHelpers already imports from app.ui3. DatePickedListener is probably a stray name that no longer lines up with that class. Clearing the flag through TrainingDialogs pulls in a dependency on the training package for what is only a generic "write false into a MutableState" operation. The same pattern shows up in ResetFlagAction through DiaryComposablesKt, in MultiActionLambda through a training-screen helper, in StateUpdateAction through StateActions, and in InputChangeHandler through InputSheetsKt. I am routing all of them through PlanComponents.setFlagState so there is one implementation.

For this file, that means passing DatePickerListener, with the same kind and state arguments, in all three date branches. The default branch calls PlanComponents.setFlagState instead of the training helper, and the TrainingDialogs import goes away. I add no import for PlanComponents, so I assume it sits in this file's package. That needs confirming, along with whether setFlagState writes false the same way setShowDialog did. The order has to stay the same: the flag is cleared before the settings screen opens. The date logic itself (month offset, max-date caps, epoch parsing) stays as it is.

Swapping the listener only works if DatePickerListener's constructor takes (int, MutableState) and dispatches on kinds 0, 1 and 2 the way the old listener did. I still need to check that, especially how kind 2 writes milliseconds back rather than a date string. A test should pin down the following:
- Picking a date in each kind writes the right form back to the state.
- Kinds 0 and 2 reject future dates.
- The default branch leaves the state false and then opens notification access settings.